The welcome screen's update-dialog code and its app start-up refer to the update library and the nullability annotations through short, unclear names such as `update.c_2`, `z4.b_2`, `z4.a_2`, `y4.b_2` and `n5.d_2`. Nobody reading the screen can tell which object is the dialog config, which is the UI config, or which callback handles a button press. These references should use the library's real, descriptive type names, consistently with the other screens that build the same dialog. The dialog's content, layout, mandatory-upgrade handling and button behaviour must not change.

Right now `onCreate` initialises the update library through `update.c_2.i(this)`. `showUpdateDialog` builds a `z4.b_2` and a `z4.a_2` and configures them. The first gets `K`, `T`, `N(isMandatoryUpgrade)`, `H` and the logo. The second gets style `"CUSTOM"`, the decline text "暂不更新", the `dialog_check_upload_app` layout and the logo. Both are then passed into the `update.c_2.c()` builder chain. The callbacks are anonymous `y4.c_2`, `y4.d_2` and `y4.b_2` instances, and their parameters carry `@n5.d_2` and `@n5.e_2`. The RxJava `map` in the version check also uses `@n5.d_2` on its `String` parameter. All of it works, but the names say nothing about what each type is for.

The roles are clear from how the types are used. `z4.b_2` holds behaviour flags and the apk name, so it is the `UpdateConfig`. `z4.a_2` holds the dialog style and texts, so it is the `UiConfig`. `update.c_2` is the `UpdateAppUtils` entry point. `y4.c_2` gets the custom view plus both configs, so it is the `OnInitUiListener`. `y4.d_2` has `onStart`/`onError`, so it is the `UpdateDownloadListener`. `y4.b_2` returns a boolean from `a()`, so it is the `OnBtnClickListener`. From where they sit, `n5.d_2` and `n5.e_2` act as NonNull and Nullable. I'm going to refer to all of these by the descriptive names: the `model`, `listener` and `update` packages, plus `androidx.annotation.NonNull`/`Nullable`.

I'll keep these as fully qualified references in place rather than reorganising imports. That keeps the edit small and avoids clashes, for example between androidx `NonNull` and any RxJava `NonNull` import the file may already have. On the `map` function, I'm using the androidx annotation. Annotations have no runtime effect here, so it doesn't matter that elsewhere RxJava code uses `io.reactivex.annotations.NonNull`.

The member calls stay exactly as they are: `K`, `T`, `N`, `H`, `P`, `d0`, `S`, `X`, `j0`, `c`, `a`, `x`, `w`, `t`, `v`, `o`, `s`, `r`, `j`. Their names are unclear too, but renaming them would need confirmation against the library and is a separate change. The override signatures must match the renamed interfaces exactly, or the anonymous classes won't compile. That especially applies to the three-argument `a` in the UI listener and the `onError(Throwable)` override. The other places that build this dialog need the same swap so the whole project agrees: `UpdateChecker.showUpdateDialog` and `SettlementDetailActivity.shareExportFile`. Other screens with similar unclear references to other libraries are being cleaned up alongside.

Behaviour should be identical, so the main check is that the project compiles against the library's public types. Beyond that, a test should confirm the dialog still shows with the custom layout, and that a mandatory upgrade still follows `isMandatoryUpgrade`. The update-button callback still needs to use the same counter key format as `checkUpdate`, and declining still has to continue the normal launch flow. The version-check `map` should still produce the parsed version code.